Every fragment in the UI layer, HotWordFragment and SearchHomeFragment among them, currently extends BaseFragment2. We want them all to share the single BaseFragment base class so there is only one fragment hierarchy to maintain. The hot-word tag click callback also needs to use the listener type that belongs to the search home screen, not the one nested in TagClickHolder, so search code relies on one consistent contract.

HotWordFragment extends BaseFragment2, implements the refresh and load-more interfaces d and b, and keeps a TagClickHolder.TagClickListener that it receives through its constructor together with the ptype and forceLoad flags. SearchHomeFragment, which probably builds these hot-word pages, moves to BaseFragment as well. So I am repointing the import and the superclass here, the same way as in the other fragments. I am switching the field and constructor parameter to SearchHomeFragment.TagClickListener so the listener is declared next to the screen that creates and uses it.

The risk is in the lifecycle hooks. I still need to check that BaseFragment provides the same overridable methods HotWordFragment and the others use, such as the layout id, view setup and lazy-load hooks, and that ButterKnife binding still happens for the @BindView fields. I also need to check that the method signature of SearchHomeFragment.TagClickListener matches the calls HotWordFragment makes, and update every caller of the constructor. A test should confirm the hot-word list still binds and loads, and that tapping a tag reaches the search home listener.